Saving a recording fails silently: when the file cannot be written, the user sees no message and the program behaves as if the save worked. Reading a sound file can also leave the file open. A failed save should show an error, and every file read should be closed.

Right now `Controller.save` returns nothing, so the save button gets no result back. `SoundFile.write` catches the exception, prints to stdout and sets no `errormessage`. On the read side, the audio stream is probably never closed on either the success path or the error path. I want `save` to return the error message, or null if the save worked, and the button handler to show that message in a dialog. That fits how reading already reports through `soundFile.errormessage`, so I don't need a new exception path. `write` has to set `errormessage` when it fails, and the read path has to close the stream in a finally block.

In the test, a save to the existing temp folder must return null. A save under a missing subfolder must return a non-null message. The save-and-read-back check still has to pass. In the read test, after every file has been accepted or rejected, no descriptor in /proc/self/fd may point into the temp folder. That check is specific to Linux.

One edge case: `save` returns null when there are no samples. I also still need to check whether `errormessage` is cleared before each write. If it isn't, an earlier failure would be reported again after a later save that works.